CircleViewWithText breaks when it is created in code rather than inflated from XML. Its paints are never set up, so drawing fails. It also reads a size of zero during its first measure pass. The view should draw correctly at its measured size from the first frame, however it is constructed.

The one-argument constructor only calls super, so the paints that the two-argument constructor sets up stay null. onDraw then fails whenever someone writes new CircleViewWithText(context). The simplest fix is to chain with this(context, null), so that the one-argument init path runs through the attrs constructor. I need to check that the attrs constructor copes with a null AttributeSet. obtainStyledAttributes normally accepts null and falls back to defaults, but any direct use of attrs in that body still needs a look. The three-argument constructor still leaves paints and sizes unset. Its doc comment currently says "like the one-argument constructor", which will no longer be true, so I'll reword it to "unlike" and leave that constructor itself alone.

onMeasure stores getWidth and getHeight. Those values reflect the previous layout, so they are 0 on the first pass. Switching to getMeasuredWidth and getMeasuredHeight after super.onMeasure gives the size that was just computed. A test should construct the view in code, measure it with exact specs, and draw it to a Canvas without an exception. It should also confirm that mWidth and mHeight match the specs after the first measure.